The 51→52 migration clears the ident sync date through an old preference wrapper that other migrations reach through different imports and method names. Sync-date clearing should go through the app's main user-preference manager everywhere, so that after upgrading the ident sync key is gone and idents do a full re-sync.

Right now this migration runs its ALTER TABLE statements on tHE_SetItem, ending with abMedicineIPH, and then calls PreferenceStore(DatalabVet.getLanguage()).resetSyncDate("SyncDateIdentsRoom"). Across the migrations the same job is written several ways: PreferenceStore is imported from app.prefs in some files and preferences in others, and the call is resetSyncDate, remove or setSyncDate. I want one path, so I switch the import to si.ralsaren.vet.misc.userprefs.PreferenceManager and call deleteOfflinePref with the same key. Dropping the key outright is clearer than a reset helper whose exact behaviour would need a separate check.

The key string has to stay exactly "SyncDateIdentsRoom", or the stored date survives. The call stays after the ALTERs, so a failing ALTER leaves the key in place. I keep passing DatalabVet.getLanguage() as the constructor argument, and I still need to confirm PreferenceManager accepts it. A test should migrate from 51 to 52 and check that the new column exists and the ident sync key is absent.